A program's rewards cannot say that they apply only to pre-orders. The till's reward switch sets this, but the app drops the value when it reads a reward. Rewards need to carry this flag so the app can respect it.

Today Reward is a serializable data class. It holds a key, a bilingual title, a cost, a single choice and an optional list of choices, and every field has a default. A reward marked "pre-orders only" at the till therefore arrives without that information, and nothing downstream can tell it apart. I am adding a boolean read from the JSON name preorders_only, defaulting to false. Older payloads that lack the key then still decode, and existing rewards behave as before. I am placing it last so that positional callers keep working.

Adding a constructor parameter changes the JVM constructor signature. Java-side or otherwise non-Kotlin callers would then no longer find the old arity, so I am marking the constructor @JvmOverloads to keep the shorter overloads. A test should decode a reward without the key and get false, decode one with true and keep it, and round-trip the flag. Whatever filters rewards for pre-orders still needs a look, because it has to read this flag.